The "Screen Swiped" analytics event in the main screen is over-counted: it is logged on every pager scroll state change instead of once per swipe. The floating action button also stays visible on the roster and call-list tabs, where it does nothing. Swipe counts should be accurate, and the button should appear only on the chat list.

Right now onPageScrollStateChanged calls updateFab and then logs "Screen Swiped" unconditionally. A single swipe moves through several states (dragging, settling, idle), so one gesture logs more than one event. I'll log only when the state is ViewPager.SCROLL_STATE_DRAGGING, because that state marks the start of a user gesture. Logging on idle would be wrong, since idle also fires after programmatic page changes. A setCurrentItem call probably never enters dragging, so it won't be counted, which is what I want.

In updateFab, the TAB_ROSTER and TAB_CALL_LIST cases do nothing, so the button stays on screen with whatever icon it had before. I'll set it to GONE on those tabs and VISIBLE on TAB_CHAT_LIST next to the ic_add drawable. updateFab already runs on every scroll state change, so visibility stays in sync. A test should check that the button is gone on the roster and call tabs and visible on the chat list after swiping.